In the sorted-video response handler of CourseVideoSortActivity, the JSON "data" array sits in a variable named `jsonObject2`. The name wrongly suggests it is a JSONObject. Rename it so it reads clearly as the data array, with no change in behaviour.

Inside the success branch, when `code` is 200, the handler pulls the "data" field with getJSONArray. It stores it in a variable called `jsonObject2`, even though its declared type is JSONArray. It then loops from 0 up to that array's length, turns each element string into a NewCourseList with Gson, adds each one to `sort_videoList`, and sends SUCCESS_GET_SORTVIDEO. The name clashes with the `jsonObject` declared just above, which really is a JSONObject, so a reader can easily mix up the two. I'll rename it `dataArray`, after the key it comes from.

The variable is local to this block. Its only uses are the declaration, the loop bound and the getString call, so those three spots are all that change, and nothing outside the block depends on the name. The parsing, the loop bounds and the message sent all stay the same. I could also move the Gson construction out of the loop, but that is a separate cleanup, so I'll leave it alone. There is no new behaviour to test. A quick check that a 200 response still fills `sort_videoList` and triggers SUCCESS_GET_SORTVIDEO is enough.